When the main tab screen sets up its action bar, it calls support ActionBar methods whose names are unclear, so nobody can tell what the bar ends up showing. The bar should clearly show the home logo, without a title, a custom view or tabs, and readers should be able to see that from the code.

Inside MainTabActivity, when getSupportActionBar() returns non-null, the code clears the title to an empty string and then calls three methods with unclear names: s(), t(false) and B(). The nearby comment says the logo view is found afterward through a temporary content description, so the bar's display state has to be set before that lookup. As written, neither a reader nor a later change can tell what state the bar is in.

I will replace these calls with the standard ActionBar API. setDisplayOptions gets DISPLAY_SHOW_HOME | DISPLAY_USE_LOGO, then setDisplayShowCustomEnabled(false), then setNavigationMode(NAVIGATION_MODE_STANDARD). Using the full setDisplayOptions mask is deliberate: it also turns off every flag left out of the mask, such as show-title and home-as-up, which is probably what the old call did. I still need to confirm that, because the flags it cleared are not certain. A test should check that after this setup the bar shows the home logo with no title and no custom view, and that the logo lookup still finds the home view.